UuidSequenceKey.toString builds its "timestamp/uuid/sequence" text through helper methods on two unrelated classes, BundleFactory2 and Strings2. The string-building should go through a single shared formatting helper, so that the key's text comes from one place and the output stays the same.

Today toString calls BundleFactory2.appendAndBuild to write the timestamp and a "/" into a fresh StringBuilder. It adds the uuid part only when uuid is non-null; otherwise prefix is just that string, so nothing sits between the timestamp part and the sequence. It then calls Strings2.builderWith(prefix, "/") and appends sequence. Getting this to depend on two grab-bag helper classes is awkward. I am moving both calls onto MessageFormatter, using appendAndBuild and builderOf. I still need to check that those two methods exist there with the same signatures and behave exactly like the old ones.

I am keeping the null-uuid branch and the separators unchanged, so the output format stays the same. Other call sites in this area are being renamed or retyped at the same time, such as isPlaceholderDownload and DialogCancelListener now taking a CancelCallback. Those are separate from this file. A test should check toString for both a non-null and a null uuid, including the exact "/" placement and the sequence suffix.